The activity detail page has several small defects. After a filter chip is added, the filter bar and its divider stay hidden. A price range whose lower and upper bounds are equal is ignored. Typing only in the lower price box does not trigger the same reaction as typing in the upper box. Sharing uses no image or share id when the activity has exactly one share. The size filter section can crash if the activity data is not loaded yet. Pending handler messages can fire after the screen is gone or the handler is rebuilt. All of these should be fixed.

Several separate bugs sit in this activity, and I fix each one where it lives. When a filter word is added, a chip view is inflated, labelled, and put into `mFiltrateScrollView`, but then `mFiltrateLayout` and `mFiltrateLine` are set to GONE. The user never sees the chip they just added. That is backwards, so both should become VISIBLE right after the add.

In the price screening, `mStart` and `mEnd` are parsed, and the first branch only fires when `max > min`. The `else if` handles `min > max` by swapping. When the two bounds are equal, neither of these branches runs, so a range like 100 to 100 never reaches `mScreenValues`. Changing the first comparison to `>=` lets the equal case set min and max to the same value. Reversed bounds still get swapped as the comment describes. Relatedly, `EditChangedListener` is only attached to `et_price_end`. Edits to `et_price_start` therefore don't trigger whatever that listener drives, probably the enabled state of the confirm or reset controls. I'll attach a listener to the start field as well, as a separate instance so nothing is shared between the two fields.

In the share setup, the image URL and share id come from `shares.get(0)` only when `shares.size() > 1`. An activity with exactly one share therefore shares with an empty image and id 0. The intent is clearly "use the first share if there is one", so the guard becomes `size() > 0` next to the empty check, and the comment is updated. In the size-filter callback, `mAuthorRecPOJO.getListShowSizeCondition()` is read without a null check. That callback can run before the activity data arrives, so I guard on `mAuthorRecPOJO != null` and fall through to the hidden state. The share method also reads `mAuthorRecPOJO` directly, which still needs a look at its call sites, but I'm not changing that here.

The handler problem is lifetime. `setRecycle()` assigns a fresh anonymous `Handler` to `mHandler` every time it is called. Any messages or runnables queued on the previous instance keep running and may touch views for a stale state. `onDestroy` also never clears them. Clearing callbacks in `onDestroy` alone wouldn't cover the rebuild case, and not rebuilding the handler would change how `setRecycle` is used elsewhere. So I call `removeCallbacksAndMessages(null)` on the old handler before replacing it in `setRecycle()`, and again in `onDestroy` next to the existing `cancelPendingHide()`, before `super.onDestroy()`.

Tests should pin down several cases. Equal bounds should set both min and max. Reversed bounds should still be swapped. A single share should yield its image URL and id, and an empty list should yield "" and 0. Adding a filter word should leave the layout and line visible. A null `mAuthorRecPOJO` in the size callback should not throw. Messages posted before `setRecycle()` reruns or before destroy should never be delivered. Typing in the start price field alone should produce the same listener reaction as the end field.